The sharing helpers and the share click listener take the base activity as a raw `BaseMvvmAc`. Since that base class now takes two type parameters, these signatures no longer compile. They need to accept any `BaseMvvmAc` regardless of its type arguments, so that every screen can still share content.

`ShareUtils.shareContent` and `shareByType` declare their `activity` parameter as plain `BaseMvvmAc`. `ShareClickListener` stores its activity the same way. `BaseMvvmAc` is probably generic now, likely over a binding and a view model. Kotlin has no raw types, so a bare `BaseMvvmAc` in these signatures is a compile error. Even if it compiled, it would not let callers with different type arguments pass their activities in.

These share paths probably only use the activity as a host for the share call and never touch its binding or view model. So star projections, `BaseMvvmAc<*, *>`, are enough, and I do not need to make `shareContent` or `shareByType` generic themselves. Adding type parameters to the functions would only add noise for callers and would give no extra safety. The body of `shareByType` keeps passing the activity through to `shareContent` unchanged. Other signatures that take the base activity still need a look. A compile of all callers is the real test, along with checking that sharing to WeChat still goes through `shareContent`.